The push-not-show Room database still obtains its context through the `android.app.ContextProvider` accessor. Other code in the app is moving off that accessor onto the app's own context holder. This database should move too, so it keeps building and stays consistent with the rest of the code.

Right now `PushNotShowDataBase` exposes a lazily built singleton through the `database` getter. It returns `instance` if it is set. Otherwise it calls `Room.databaseBuilder` with `ContextProvider.get()`, the class and the name "push_not_show_db", builds it and caches it. The only thing tying this file to the old accessor is the import and that one call. The same swap to `unnamed.AppContext` is happening in `PushFilterDataBase`, `AppDatabase` and many other callers, so I want this file to follow that pattern rather than take the context some other way.

I considered passing a `Context` into the getter, but that would change how every caller reaches `database`. Swapping the accessor keeps the API the same. The lazy build-and-cache logic stays as it is, and it is still unsynchronized, unlike `AppDatabase`. `AppContext.get()` probably also hands back an application context, but that is worth checking. A test should confirm that `database` builds against "push_not_show_db" and returns the same instance on repeated calls.